When new SDK settings arrive that differ from the current ones only in their blacklist, or only in their features, they are treated as unchanged and dropped. The old settings stay active. A similar blind spot probably affects condition state that differs only in its groups. Any real difference in these fields must be recognised, so that updated settings always take effect.

The tracker's `a` method takes a list of `SdkSettings` and installs one as `SdkSettings.current`. Passing null resets it to `SdkSettings.DEFAULT`. The check that decides whether incoming settings are new compares them with what is current, and that comparison probably leaves out the blacklist and the features. So settings that match the defaults in every other field look equal, and the existing instance is kept. The fix belongs in the equality of `SdkSettings`, and in its `hashCode` to match, so that every field counts. Adding special cases in the tracker would be the wrong place. The same kind of gap shows up in the condition state: `withGroups` should produce a state that is not equal to the original, so its equals needs a look too.

One edge case is features being null rather than an empty list. The second settings object passes null for them, so equality has to handle null without throwing. It probably also has to tell null apart from whatever the defaults hold. The test starts each case from defaults by calling `a(null)`. It then feeds one object that changes only the blacklist and one that changes only the features, and uses `assertSame` to check that exactly that instance becomes current.